The view filters still read the world's old vision and passage options, which no longer match how World exposes its settings. Visibility and targeting should follow the world's current option fields, so that shared-mode fog and restricted movement keep behaving as configured.

Today the shared-mode checks in ViewFilter end in a fallback: visibility returns the negation of options.blockVision, and both the passage check and the targeting check test options.blockPassage. Other code is moving to World's reorganized fields, such as title replacing board.name and options.legacyHelper replacing ruleVariants.electionEnabled. So these filters need to read the matching fields too. Vision maps to options.fogEnabled, and passage maps to options.tutorialEnabled. That second name is unclear for a passage rule, and I should confirm it is really the intended counterpart.

I keep each check's structure the same and only swap the field. The early returns stay as they are, including the controlling AiHost and a piece without hasMov. That keeps the change to field names only. Tests should cover both values of each option in shared mode. With the flag off, vision, passage and targeting should be open. With it on, vision and passage should only be allowed for a controlling AI host, and targeting only for a controlling AI host or an immobile piece.